This service, like much of the app, logs through a class called constructCompatStyleForBundle whose methods have meaningless names: brAesCtOrtho, CustomiseAccountDashboardModule and getCheckAfter. A reader cannot tell from a call which log level it uses, or whether a call logs at all, so the network, fallback and repository paths are hard to follow. I want these calls to use the standard Timber API under its usual names, at their current levels and with the same messages and throwables. The logging output should stay exactly the same.

RetrofitAppStartupService logs at many points in its startup flows. It logs the HTTP response after fetching the init properties, the exception when a fetch throws, reads from and writes to the repository in the finally blocks, and the "details mapped" step for the tagged files. It also warns when the pinned Retrofit is built without pinning, and logs failures to close the XML input stream. All of these go through constructCompatStyleForBundle, imported from package o, with method names that say nothing about severity. Across the codebase the usage is consistent. brAesCtOrtho takes a message and behaves as a debug log. CustomiseAccountDashboardModule takes a throwable, with or without a message, and behaves as an error log. getCheckAfter with a message and an Object array behaves as a warning. In DefaultNavigationManager, MibMvvmViewActivity and currentMotionScene, getCheckAfter with a single string is followed by .d(...), so there it works as a tag.

The problem is readability and maintenance, not behaviour. Someone tracing why signedXmlContent came from the repository has to work out what level each line logs at before the logs make sense. Timber is already on the classpath, since other classes are being moved to it in the same sweep. Naming it directly means d, e, w and tag say what they do.

I will swap the import for timber.log.Timber and translate each call mechanically: brAesCtOrtho becomes Timber.d, CustomiseAccountDashboardModule(e, msg) becomes Timber.e(e, msg), and the two-argument getCheckAfter in the pinning branch becomes Timber.w, keeping the empty Object array so the call keeps the same shape. I considered a local wrapper or a new logging facade. That would only swap one name for another and leave readers guessing again. Editing the message strings while I'm here would mix a behavioural change into what should be a pure rename, so I will leave them as they are. The concatenation, the tagName prefixes and the exact wording ("threw exception", "returned 'not found' response", "retrieved from repository: ") all stay as they are.

The main edge case is getCheckAfter, because its meaning depends on the arguments. With one string and a chained .d(...), it is a tag. With a message and varargs, as here, it is a warning. I must not turn the pinning warning into Timber.tag, or it would stop logging. Another concern is format handling. The messages embed response.toString() and the flagged content's toString(), which could contain a percent sign. The calls here pass no format arguments, or an empty array. Timber probably skips formatting in that case, but that is worth confirming so a stray "%" in a response does not cause a formatting error on the debug path.

Outside this file, every other caller of constructCompatStyleForBundle needs the same treatment. Java files otherwise use Timber.d, Timber.e and Timber.tag(...). Files that went through isCompatVectorFromResourcesEnabled, Java or Kotlin, use Timber.Forest.tag. Some files had no explicit import of the class, and these need the Timber import added. Once every call site is converted, I still need to check whether the old class is referenced anywhere and can be removed.

For tests, I would plant a recording Tree and drive the init-properties path through three cases: a successful response, an unreachable URL, and a throwing call. The test should pin down the priority and message of each entry. The exception path should produce an error-level entry that carries the throwable and the text "Init properties threw exception". The pinning branch should produce a warning reading "Retrofit created without Pinning". The repository fallback should produce a debug entry that starts with "Init properties retrieved from repository: ".